The media page test proves that feeds are listed and that a pull or a header tap shows them again. It never checks what happens when a reader taps a story. A regression there would go unnoticed. That includes a broken link or a web view that never loads the page. The test should also cover tapping a news item, confirming its link opens full screen in the web view, and that going back returns to the page.

Right now the test writes an RSS feed whose items have only titles. It starts the page and waits for the titles and the video entry. It then rewrites the feed with "Flood", pulls the list, and checks that "Flood" replaced "Storms". After that it moves on to header taps. Nothing exercises item selection. I'll fold that into this same scenario rather than add a separate test, because the refreshed feed already gives me a fresh item, and reusing the running activity avoids another setup. The rewritten Flood item needs a link element so there is a URL to open.

After the refresh I tap "Flood" in blogListView. I take the full-screen fragment's view and find R.id.webView. Then I assert through Robolectric's WebView shadow that the last loaded URL is exactly the item's link. That pins down both that a tap opens the full-screen view and that the link parsed from the feed is the one passed to the web view. It also needs the WebView import. Afterwards I press back and settle. That matters because the header assertions that follow expect the page, not the full-screen view, to be in front. I rename the test to say it also opens a story. I'm assuming the existing tap, fullScreen and settle helpers behave as their other uses suggest, which is worth a quick check.